In the party invite command, the invited player's RPlayer is stored in a local variable that is used only once, right before calling inviteToParty. The crafting GUI command has the same one-use local. Both add clutter without helping clarity. Inline the lookups so the intent reads in a single line, and keep behaviour exactly the same.

Today the invite branch of PartyCommand looks up the target with RPlayer.getRPlayer(ps) and assigns it to rPlayer. It then calls inviteToParty on that variable, passing RPlayer.getRPlayer(p) as the inviter. The variable is never read again, so I can chain the call directly onto the lookup. The existing comment, which says the invitation is stored on the invited player's RPlayer with the sender as inviter, still reads correctly above the single line. CraftingGUICommand has the same pattern with rP before openCraftingGUI, so I'll inline that one too for consistency.

I could go the other way and hoist the sender's RPlayer into a variable, since this branch calls getRPlayer(p) several times. That would widen the change beyond removing dead locals, so I'll leave it. Order of evaluation and arguments don't change. A test should confirm that an invite still ends up on the target's RPlayer with the sender recorded as inviter, and that the crafting GUI still opens.